The setup for the bus stop, route and saved-items tests (J6, J7, J10, J11) fakes connected WIFI and MOBILE networks. To do that it writes a private field of NetworkInfo through reflection, which is fragile. These screens probably do not need that connectivity stub. The setup should contain only what the tests actually use: a device at a fixed location and an empty favourites table. All of these tests should keep passing without it.

Right now `setUp` gets the ConnectivityManager from the app. For both TYPE_WIFI and TYPE_MOBILE it builds a connected NetworkInfo with ShadowNetworkInfo, sets `mTypeName` to "WIFI" or "MOBILE" through ReflectionHelpers, and registers it on the shadow. The comment gives the reason: the app counts only connected networks with those names, and Robolectric's networks have no names. Then it clears TABLE_FAVORITE_LIST through a new DbHelper. I think the bus stop, route and saved-favourites flows exercised here probably never reach that connectivity check. If so, the stub is dead weight, and it relies on a private field name that can change between Robolectric or SDK versions. I could move it into a shared helper next to `device(LAT, LON)` instead, but that keeps the brittle reflection alive for no benefit. Dropping it is simpler.

The risk is a test in this class that quietly depends on the app seeing a network. For example, a tap that shows a "no connection" toast or dialog instead of opening the expected screen. ShadowToast and ShadowDialog are still used, so I need to check those assertions for anything that relies on network state. I also need to confirm what `device` sets up. Once the stub goes, the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers become unused and should go too. The static `shadowOf` import stays, because other code probably still uses it. The favourites reset stays as it is. No new test is needed. The whole class should pass unchanged, which shows none of these screens depend on a faked connection.